The same "read the rest of a stream into bytes" loop is copied into the socket receive code, the file text reader and the HTTP GET client. We want a single shared way to do it, so the three callers cannot drift apart and any fix lands in one place.

In mySocket's receive path I allocate an 8192-byte buffer and loop on is.read until it returns -1. Each chunk goes into a ByteArrayOutputStream, and only at the end do I decode it with received.toString(). That single decode at the end matters, because it keeps a multibyte character that is split across reads in one piece. myFile.ReadAllString and myHTTPClient repeat the same loop nearly word for word. InputStream.readAllBytes would be the natural replacement, but it only exists from API 33, so I still need a loop. I'll put it in a static helper in myAPI that returns the byte array, and each caller decodes that array as it does now.

The decoding must stay exactly the same. The socket path uses new String(bytes) with the default charset, just as toString() did. myFile still uses strCharset and the HTTP client still uses UTF-8. Exceptions still propagate to each caller's existing catch block. The now-unused ByteArrayOutputStream imports go away in all three files. A test should feed a stream larger than the buffer, with a multibyte character straddling a read boundary, and check that it comes back intact. It should also check that an empty stream gives an empty array.